The background-drawing code in the container GUI uses two local strings, `extra` and `extra2`, to hold the "-classic" texture suffix. `extra2` is set by `MainClass.classic2` and affects only the textures for IDs 0 to 2. `extra` is set by `MainClass.classic` and affects the generator and energy storage textures. The names don't say which flag drives which string, so it is easy to put the wrong suffix on a texture path. The variables should have names that state their source. The second container GUI should use the same name, and no texture that gets loaded should change.

In the background-drawing method, after the colour is reset to opaque white, two empty strings are declared, `extra` and `extra2`. If `MainClass.classic2` is true, `extra2` becomes "-classic". If `MainClass.classic` is true, `extra` becomes "-classic". A chain of ID checks then binds one texture per ID, and the first match wins. IDs 0, 1 and 2 append `extra2` to the container0, container and container1 names. IDs 200, 99, 199 and 299 append `extra` to the coalgen and energystorage names. Several other IDs, such as 100 and the 300-series advanced machines, use fixed paths that either always carry "-classic" or never do.

The comment above the declarations already says there are two independent switches and lists what each one controls. The code itself does not carry that mapping. `extra2` being tied to `classic2` can only be learned by finding its assignment. `extra` is vaguer still, since the name gives no hint that it is linked to `classic` at all. Anyone adding a new ID branch has to look back up the method to choose the right string, and the wrong choice compiles and runs without complaint. It just loads the wrong texture, or a missing one, when only one of the flags is on.

I'll rename both locals so each name includes the flag that sets it: `classicSuffix` for the one driven by `MainClass.classic` and `classic2Suffix` for the one driven by `classic2`. I considered two alternatives. One is to drop the locals and test the flag inline in each ResourceLocation call. That repeats the conditional in many branches, and the flag-to-texture grouping becomes harder to see than it is with one clearly named string per flag. The other is to merge the two flags into a single suffix. That would change behaviour, because the comment says the switches really are independent, so it does not fit a readability fix.

The other container GUI also has a local named `extra`, set from `MainClass.classic` and used for the basicmachine, 2slotmachine and hydromachine textures and for building `buttonSuffix`. It gets the same `classicSuffix` name. Then the same concept is spelled the same way in both classes, and a search for the identifier finds every place the classic flag affects a GUI texture. In that class the button suffix is built both as the empty string plus the suffix and as the suffix plus the side mode from `sides`. Both of those expressions need the new name.

On edge cases, nothing about the values changes. Each string is still empty by default and becomes "-classic" only when its own flag is set, and the assignment conditions stay the same. Every branch should append the variable that stands for the same flag it used before. That means classic2 for IDs 0 to 2 and classic for 200, 99, 199 and 299. Mixing them up during the rename is the one real risk. The hard-coded "-classic" paths and the plain paths stay as they are. These are locals, so nothing outside the two methods can refer to them.

A test should pin down the resolved texture paths, not the variable names. For each of the four combinations of `MainClass.classic` and `MainClass.classic2`, the path bound for IDs 0, 1, 2, 200, 99, 199 and 299 should match what it was before the rename. In the second GUI, the basicmachine, 2slotmachine, hydromachine and button texture names should still gain "-classic" only when `classic` is set. Failing that, loading each GUI in-game with each flag setting and checking that no missing-texture pattern appears would cover it.